Two comments in the settings screen refer to the account-change event only by its constant name. Anyone matching them against traces that show the numeric event code has to look up the mapping first. The comments should name the event by its number, with unchanged meaning.

In the update handler, the branch for Events.ACCOUNT_CHANGED disposes the pending logout stream when one exists. A comment there explains that the null check covers the case where startLogoutCountdown never ran. In startLogoutCountdown, another comment explains that doFinally fires both when takeWhile completes and when the stream is disposed. So disposal on this event also dismisses the dialog, shows the logout toast and calls finish(). Both comments name the event by its constant. I take the numeric code to be 6100, but I still need to confirm that against the Events definition before writing it.

The fix touches only comment text and leaves behaviour alone. The `event == Events.ACCOUNT_CHANGED` comparison keeps the constant, so it stays tied to the definition rather than to a magic number. Only the wording changes, in both places, so the two comments stay consistent. No test is needed, since nothing executable changes.